Asking the download service for a guide's status leaks a database cursor when the download manager has no record of that guide. The status comes back correctly as "to download", but the cursor obtained from the download manager query is left open. This happens every time the app checks a guide that was never downloaded. Over time, or in strict-mode and test environments, the open cursors pile up and cause warnings and wasted resources. Checking a guide's status should release everything it opens, whichever branch it takes. A regression test should guard this.

In DownloadService, the guide-status lookup queries the DownloadManager and gets a cursor back. When the query matches an entry, the code reads the status from the cursor and then calls cursor.close(). The else branch covers a cursor that is null or has nothing to read. There the code falls straight through to findGuideInDownloadQueueMapByName and decides between DOWNLOADING and TO_DOWNLOAD without ever closing the cursor. So any guide the download manager does not know leaks its cursor.

The smallest fix is to close the cursor at the top of the else branch, guarded by a null check, because the branch probably also runs when the query returned null. I could restructure the method with try/finally, or close once after the if/else. That would be tidier, but the if branch already closes its cursor and may return or branch in ways I would need to recheck, so I keep the change local. Closing before the queue-map lookup is fine because that lookup does not touch the cursor.

For the test, I want to see every cursor the service gets from the download manager. I add a Robolectric shadow that extends ShadowDownloadManager and overrides query. It delegates to super and records each returned cursor in a static list. The test clears that list first, since it is static and would otherwise carry state between tests. It then builds a Guide with a file name the manager has never seen, asserts that getGuideStatus returns TO_DOWNLOAD, and checks that every recorded cursor isClosed. If the shadow returns null, the null is recorded and the loop throws a NullPointerException on it. That would fail the test, so it is worth confirming that Robolectric's shadow returns a real, empty cursor here, so the test actually exercises the close.